After signing up, the drawer doesn't know who the user is. LoginActivity stores the email, but sign-up doesn't. A freshly signed-up admin gets the wrong drawer entries, and the Settings screen fails to show "Logged in as:" with their email. Sign-up should leave the app in the same state as a login, so the drawer and settings identify the new user straight away.

Right now signUp() reads the email and password fields untrimmed, passes them to signUpService, and in onSuccess only starts DrawerActivity without finishing this activity. LoginActivity probably saves the email to default shared preferences under IPRO_EMAIL, and the drawer and settings probably read it from there. Sign-up never writes that key, so a new user reaches the drawer with an empty email. I'll capture the email string once, as a final local before the call, so the callback saves exactly what was sent to the service rather than re-reading a field the user might have edited in the meantime. Inside onSuccess I write it with PreferenceManager.getDefaultSharedPreferences(SignUpActivity.this) before starting the drawer. I use commit rather than apply so the value is on disk before DrawerActivity reads it.

Trimming and the missing spinner stay as they are. The header comment needs rewording, because it currently says no email is saved. The test should sign up an admin and check several things: the drawer intent is started, IPRO_EMAIL equals the email that was entered, the drawer list shows the admin's entry count, and Settings shows "Logged in as: " followed by that email.